Logging setup is currently done twice: once before the configuration file is loaded, and again when initLoggingFactory runs. Each time it builds a brand-new log4j context factory. The second factory replaces the one whose context was configured from the file, so that configuration can be dropped. I want initLoggingFactory to reinstall the same factory instance, so the loaded logging configuration survives.

Right now the configuration loading path calls LogManager.setFactory with a new Log4jContextFactory wrapping a BasicContextSelector, and then runs Configurator.initialize with the config file. The nearby comment says initLoggingFactory "installs the same factory". It doesn't: it builds another new Log4jContextFactory with its own BasicContextSelector. The context that Configurator.initialize set up probably belongs to the first factory's selector. If initLoggingFactory runs afterwards, LogManager would then return loggers from a fresh, unconfigured context. The fix is to keep the instance in a field and have initLoggingFactory set that same object. That is simpler than re-running the configuration, and it makes the comment true.

One edge case: if initLoggingFactory can run before the config-loading branch, or when that branch is skipped, the field is still null and LogManager.setFactory gets null. I need to check the call order, or add a fallback. A test should check that loggers obtained after initLoggingFactory still use the levels and appenders from the loaded configuration file.